The followed-streams live list has two failures. If a result comes back after the fragment has detached from its activity, the callback can crash. When there are no more streams, the user sees a "no more" toast, but the load-more spinner never stops. Both should be handled cleanly.

In LiveListFocusCallback, the result handler calls fragment.getActivity().isFinishing() to decide whether to stop early and clear hasLoaded. A result can arrive after the fragment has detached. In that case getActivity() probably returns null and the call throws. A detached fragment should get the same treatment as a finishing activity, so I'll add a null check to that condition, ahead of isFinishing(). That way hasLoaded is still reset and a later load is not blocked. Returning silently on null matches what the code already does when the activity is finishing.

In the load-more branch, the success path calls refreshLayout.endLoadingMore(), but the "没有更多直播啦！" toast path does not. The footer therefore keeps spinning. I'll call endLoadingMore() there too. A test should cover two things: a callback delivered with a null activity does not crash and leaves hasLoaded false, and an empty load-more result shows the toast and ends the loading-more state.